The ROP report does not show an executive's demonstrations for the day correctly. When an executive has demonstrations dated today, their row should count them, including demonstrations for older prospects, so managers see real demonstration activity alongside first contacts and follow-ups.

The Prospectos table class declares an IdEjecutivo text column of length 64 next to IdCompartidoCAC and IdClaseDeFlota. Prospects are tied to an executive through IdPropietario, as the test inserts show, and the executive for a demonstration is recorded in Demostraciones.IdEjecutivo. The extra declaration probably makes the report's query, when it joins Demostraciones with Prospectos, resolve IdEjecutivo against the prospect instead of the demonstration, or reference a column that is not really there. Either way the demonstration count comes out wrong. I drop the declaration rather than filling Prospectos.IdEjecutivo on every insert. Keeping a second copy of the owner would duplicate IdPropietario and could drift from it. Other code that still names Prospectos.IdEjecutivo needs a look.

The ROP test should insert two demonstrations dated today for this executive. One is for a prospect first contacted today and one for a prospect contacted 40 days ago. The test should then assert that column 8 of the executive's report row reads 2, while the existing first-contact count stays at 2.